The purchased-items list is moving to the newer book and buy-record models. Its rows need two pieces of per-book behaviour: how a bought book is opened, with media books such as courses, quizzes and videos going to a viewer and others to the reader, and a small cover badge marking course, quiz and video books. Today nothing shared provides either.

ShareTextFormatter is a small final class of static helpers, such as joinLines and getScreenWidth. It has no Android view imports and no access to the app's R class. The purchase list now works with Book2 and BuyItemRecord, so its rows need two things. One is a read type for a book: 0 when ItemTypes.isMultimedia says the kind is a media kind, 2 otherwise. The other is a way to put the right flag drawable on a cover ImageView. I'm placing both as static helpers next to the existing ones, so adapters and view holders can call them without each repeating the kind checks. This is why I import View, ImageView and R here.

The flag applies only when ItemTypes.isBook(type). The course check comes before quiz, and quiz before video. Any other case hides the view with GONE. A recycled row that shows a flag does not reset its visibility, so callers must make sure it is visible. A test should cover each kind, a non-book type, and the 0/2 read types.